Our VIN check-digit status flags European and other non-North American VINs as Invalid whenever position 9 happens to be a digit or X that doesn't match. Only North American VINs (first character 1 to 5) must carry a check digit, so other VINs should be reported as NotApplicable, not misjudged.

Right now `VinChecksum.status` computes the expected digit (returning null if the string isn't 17 valid VIN characters). It returns NotApplicable only when position 9 is neither a digit nor X. Any other VIN is judged Valid or Invalid. The rule assumes every VIN with a digit there is using it as a check digit. But manufacturers outside North America, such as a WBA BMW, can put an arbitrary digit in position 9. Those VINs then probably get reported as Invalid even though nothing is wrong with them.

The fix is to also return NotApplicable when `vin[0]` is outside '1'..'5', ahead of the digit-or-X test. I considered other heuristics, such as checking whether the digit happens to match, but those can't tell a typo from an exempt VIN. The region is the actual rule.

The null path stays first, so malformed input still yields null. The KDoc needs rewording.

The tests should pin down three cases. A WBA VIN with a digit at position 9 should be NotApplicable. WVWZZZ1KZAW000001 should stay NotApplicable. A North American VIN with a letter at position 9, such as 1HGCM826Z3A004352, should still be NotApplicable. The existing null cases should stay as they are.